The data-usage fragment's parsing and "today" reading code is cluttered. Its WiFi and mobile values pass through throwaway intermediate variables before landing in date_wifi and date_mobile. todayData() also builds a list that is filled and then never used, since the method returns a single Time_Picker. I want this tidied so the code is easier to read and maintain, with no change to what is displayed: same byte-to-MB conversion, same totals, same return value.

In the JSON branch, each field goes through three steps. WIFI_DATA is read as a string into wifi_data, parsed into a local long, and then copied into date_wifi. MOBILE_DATA gets the same treatment. todayData() does the same kind of copying with SharedPreferences: getLong into a local, then into date_wifi or date_mobile. The method also creates a List<Time_Picker> called result, adds tp to it just before returning tp, and never reads it. None of these temporaries is used anywhere else, so they add noise without meaning.

I'll assign the parsed or stored values directly to date_wifi and date_mobile. I'll keep the existing divide-by-(1024*1024) steps and their comment unchanged, so the conversion reads exactly as before. I'll drop result completely rather than return it, because todayData() is declared to return a single Time_Picker. The List and ArrayList imports may become unused in this file, but they could still serve elsewhere in it, so that needs a check.

Behaviour should be identical. getString and Long.parseLong still throw on a missing or malformed field inside the same try block. getLong still defaults to 0. The division still runs on date_wifi and date_mobile as before, whatever their declared type is. A test should pin down three things. Known byte counts in the JSON give the same MB values and the same date_total. todayData() returns the same Wifi, Mobile and Total for stored preference values. A malformed WIFI_DATA string is still caught.